Google Maps channel calls never complete. When a reply comes back over the message channel, the callback builds an error object, or none for a success, and then discards it, so the caller waiting on the result is never told. Replies should finish the pending call: with success, with the reported error, or with a channel-unreachable error.

Today the secondary constructor of ChannelCallbackAdapter takes an F_2 and a channel name, but it forwards only the name to the primary constructor and drops maps. In reply(), a List reply with more than one element constructs Messages.FlutterError from elements 0, 1 and 2 and throws it away. A shorter list does nothing at all. A non-list reply casts target to String and calls Messages.a(target), and that result is discarded too. So nothing ever reaches the waiting result. The fix is to keep maps in a nullable private field that the channel-call constructor sets. reply() then calls maps?.error(...) with the FlutterError or with Messages.a(target), and calls maps?.success() when the list has one element or none. The field is nullable because the primary constructor serves unrelated roles such as execute(), and those never carry a result.

ReplyDispatcher has the same constructor and the same reply branch, so it needs the identical change. Tests should pin down several cases. An error list yields exactly one error with code, message and details taken from its positions. An empty or one-element list yields success. A non-list reply yields the channel error for the channel name. An adapter built without maps does not crash.